The ticket list in the service desk has a sort chooser, a search box and a filter mode, but nothing checks how they behave together. A user who picks a sort field and direction expects the list to reorder and the choice to be remembered. Plain search should narrow the list by ticket text. After the filter mode changes, the query should match only the field that mode selects. A regression in any of these would go unnoticed today, so the combined behaviour needs to be pinned by a test.

The existing ticket list tests open the open-tickets list from the service desk home screen and check paging and titles. None of them touches the options menu. Sorting is chosen through the menu_sortby item and two successive choice dialogs, probably one for the field and one for the direction. The choice is probably stored through Preferences. Search runs through the SearchView behind menu_search, and the filter_mode item switches what the query is matched against. I want one scenario that goes through all of this the way a user would.

I'll extend TicketListsTest and reuse its helpers: serviceDesk, home, await, value, open, titles and choose. Driving the menu through Robolectric's shadowOf(activity).clickMenuItem is better than calling adapter or sort methods directly, because the menu wiring and dialog order are exactly what could break. After choosing index 2 and then index 0, the three open tickets should read "Printer jams on 3rd floor", "VPN drops every hour", "Install design software". Preferences.getInstance() should then report 2 for getTicketListSortBy and 0 for getTicketListSortDirection, which is what "kept" means here.

For search, I expand the action view, set the query "printer" with submit, and expect the single printer ticket. Then I switch filter mode to the second option and query "Ada". The fixture has a tricky case here: Ada owns ticket 1 and submitted ticket 3. Only "Install design software" may remain, so the test shows that this mode ignores the owner match. I'll note that in a comment so the expectation is not mistaken for a fixture error. The sort preference persists, so other tests may depend on its starting state. That probably needs a look at how Preferences is reset between tests.